The calculator screen, and several other fragments that build their views by hand, find child views through an in-house `views.ViewLookup` helper instead of the standard AndroidX one. That duplicates a function the view-binding library already ships and keeps a private utility alive for no gain. I want these fragments to use `androidx.viewbinding.ViewBindings.findChildViewById`. Their observable behaviour must not change: the same views are required, the same first-missing id is reported, and the same root is returned. That way one well-known lookup is used throughout and the local helper can probably be retired.

Right now `CalculatorFragment` checks its child views one after another with `ViewLookup.findChildViewById(root, id)`. It casts each result to the expected widget type: `TextView`, `AtomarDatePicker`, `AtomarNumberPicker`, `LinearLayout`, `RelativeLayout`, `AtomarDropDown`, `ScrollView` and `Toolbar`. It stops at the first null and puts that id in `i`. `R.id.TextView02` and `R.id.caf_workDaysTotal` are checked first. Only then is the root cast to `LinearLayout`, and the remaining ids run down to `R.id.toolbar`. When everything is found, it calls `Intrinsics.checkNotNullExpressionValue(layout, "binding.root")` and goes on with the root.

Nothing in this chain needs a project-specific lookup. The call takes a root view and an id and returns a view or null, which is exactly what AndroidX's `ViewBindings.findChildViewById` does. `CalendarFragment` and `LoadingFragment` use the same pattern with the same helper. Moving all of them to the library function removes a private duplicate of a standard API. It also makes these hand-written bindings read like generated view-binding code.

I'm swapping the import and the call target only. I'm not rewriting the chains into generated binding classes or plain `findViewById`. Either of those would change more than the lookup. A generated binding would replace the whole check-and-report structure, and `findViewById` would change whether the root itself can match. A one-for-one replacement keeps every cast, every id, the order of the checks and the position of the root cast exactly as they are. Any behaviour difference can then come only from the lookup function itself.

That is where I need to be careful. The library version searches the children of a `ViewGroup` root and does not match the root itself. Before I rely on the swap, I should confirm that `ViewLookup.findChildViewById` behaves the same way on a matching root, on a non-`ViewGroup` root and on an id that appears more than once. If it differs, a layout that passed before could now report a missing id. The place where the root is cast to `LinearLayout` stays unchanged, so what happens with a root of the wrong type is no different from today, and I'm leaving that out of scope here. I also need to check that the view-binding artifact is actually on the module's classpath; otherwise the new import will not compile.

The other fragments that import `views.ViewLookup` have to move in the same step, at least `CalendarFragment` and `LoadingFragment`. I should search the project for any remaining references before deciding whether `ViewLookup` can be deleted. If nothing else uses it, removing it probably belongs in the same change, so there is no dead helper left behind.

A test for `CalculatorFragment` should inflate its layout and assert that the required views are found and the `LinearLayout` root is returned. It should also cover a layout missing one view: only the first missing id, in the current check order, should be reported, even when several are absent. For `LoadingFragment` the same holds. The id held in `i` at the miss must name the absent view, except that a missing `sam_groupListSpacer` leaves `R.id.fl_shopGroupCaptionImage` in `i`, and a complete layout must return its `RelativeLayout` root.